The activity tests confirm dialogs the long way. In many places they cast Robolectric's latest alert dialog to AlertDialog, fetch its positive button, and click it. This one-liner is repeated in the main-screen delete tests and in the history-screen tests. It is noisy, it hides what each test means ("the user presses OK"), and if the way dialogs are confirmed ever changes, every copy has to be changed. The tests should confirm a dialog with a single shared step that reads like the user's action and behaves exactly as before.

Today each delete test in MainActivityTest and HistoryActivityTest dismisses the confirmation or notice dialog inline. It takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, calls getButton(AlertDialog.BUTTON_POSITIVE), and calls performClick(). Some tests first keep the dialog in a local so they can check its message, such as "Do you really want to delete image from server?" or the network-needed notice, and then click through that local. Others do the whole chain in one expression. The behaviour is identical in both cases; only the spelling is duplicated.

TestSupport already collects user-like helpers such as pick, row, rowText and waitFor, so the natural home is a static pressOk() there that performs exactly that chain. I prefer a no-argument helper that reads the latest dialog over one that takes the dialog. Every call site acts on the dialog that was just shown, and the tests that assert on the message can still keep their local for the assertion. The cost is that the helper always targets the most recent alert dialog. In the test that waits for a ProgressDialog after confirming, the confirm happens before that dialog appears, so the latest alert dialog is still the confirm.

In MainActivityTest I add the static import and swap all four click sites. The confirm and notice locals stay, because their messages are still asserted. AlertDialog and ShadowAlertDialog stay imported there, since they are still used directly. HistoryActivityTest no longer references AlertDialog or ShadowAlertDialog at all, so those imports go and pressOk is imported instead. TestSupport gains the AlertDialog and ShadowAlertDialog imports.

No new test is needed. The existing ones pin the behaviour down. After pressOk they still wait for the success toast or the error toast, and they still check that the server copy is gone or the list count is unchanged. If the helper clicked the wrong button or the wrong dialog, those assertions would fail.